The seekbar point drawable converts the dimensions it takes from DsSeekbar (point height, point rounding and top offset) through a helper with an odd, unclear suffixed name. Elsewhere in the UI kit the same kind of helpers are being called by their plain Kotlin names. This file should do the same, so the code reads clearly and stays consistent with its neighbours while behaving exactly as before.

In UiKitSeekBarPointDrawableCustomTemp the active thumb is built with ViewStateHelper.createDrawable. Its size comes from getPx_0680j_4(DsSeekbar.pointHeight) and its corner radius from getPx_0680j_4(DsSeekbar.pointRounding). mThumbOffsetTop is converted through the same call from DsSeekbar.pointOffsetTop. The inactive branch and the mIntrinsicHeight logic don't touch that helper. The trouble is only the name: the suffix means nothing to a reader. Other files are already moving to the plain names, for example getScreenWidth, byWidth, and .color in place of getColor_0d7_KjU(). So I switch the import to ru.valvonex.dskt.getPx and change all three call sites.

I keep the same arguments and the same call points and add no local wrapper or alias, so the pixel values should come out the same. I still need to check that getPx in ru.valvonex.dskt accepts the DsSeekbar dimension type directly and returns Int, because setBounds and mThumbOffsetTop rely on that. I also need to make sure no other use of the old name is left in this file. A test should confirm that the active drawable's bounds and mThumbOffsetTop match the DsSeekbar pixel values, and that the intrinsic height is still 0 for the inactive state.